When the test suite runs as a whole, a test's first tap is sometimes ignored because an earlier test tapped moments before. Tests then fail or behave differently depending on order. Each test should start as if no earlier tap had happened.

The tap throttle in FastClickUtil keeps the time of the last accepted click in a static field, lastClickTime. That static lives for the whole test run. A test that taps right after the previous test's final tap falls inside the repeated-tap window, so its first click is dropped. AppTestCase already cleans up at the end of each test: it lets in-flight answers land and ends the test's screens so they leave the process-wide EventBus and session. It does not touch this throttle state.

The simplest fix that keeps production code as it is is a @Before hook in the shared base class. It resets lastClickTime to 0 through reflection, since the field is probably private and has no reset method. Adding a public reset to FastClickUtil only for tests is the other option, but it widens the library's API. The reflection approach ties the hook to the field's name, so a rename would break it with a ReflectiveOperationException, which the hook declares. That failure is loud rather than silent. Setting the field to 0 makes the current time far outside any window. A test should pin down that a test's first tap registers even when the test before it ended with a tap.